The schedule models still rely on the project's own date-time wrapper and its own copies of the Kotlin JVM helper classes. The app is moving to ThreeTenBP's ZonedDateTime and the standard Kotlin internals. ScheduleItem and its subclasses should expose ZonedDateTime so callers share one time type.

Today ScheduleItem holds a private DateTime field and returns it from getTime(). It imports DateTime from the project's time package and the marker class from a local jvm package. The constructor that subclasses call with super(null) takes that marker and ignores it. MeetingSlot and MeetingWrapper override getTime() to return their own beginsAt values. So the base class's return type fixes what those overrides may declare, and it can't be changed on its own. I'll switch the field, the getter and the imports to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.DefaultConstructorMarker, and leave the constructors as they are.

The same move then has to happen in the subclasses and in PastMeeting, including their constructors, copy and copy$default, and in the view holder that formats these times. Anything still passing the old DateTime will fail to compile, which helps find the call sites. A test should check that MeetingSlot.getTime() returns the start instant it was built with, zone included, and that copy$default with mask bits 2 and 4 keeps the original start and end.